In the push-message handler of ListenerService, the local variable names contradict what they hold. The single parsed message is called pushMessages, and the list of changes is called change. Anyone reading or maintaining onMessageReceived is misled about what is singular and what is a collection. The names should match their contents, and behaviour must stay exactly as it is.

In onMessageReceived, convertToPushMessage(data) returns a single PushMessage, or null when the meta field is missing or invalid. The result is stored in a variable named pushMessages. The payload of an ENTITY_CHANGE message is deserialized with Gson into a List<Change>, yet that list is named change. Both names invert the real cardinality. That makes the branch harder to read, especially where the list is handed to parseChangesForNotify and TaskManager.INSTANCE.applyPushChanges. I want to rename them to pushMessage and changes.

This is a pure rename confined to the method body. The null check stays, and so do the comparisons against PushTypes.ENTITY_CHANGE and PushTypes.DROP_PUSH_CONNECTION. The MwmApplication.isAppRunning() gate on notifications and the call to openChangeDevicePopup are also left as they are. I'm not touching types or signatures, so no callers or other files need updating. There is no behaviour to test beyond what already exists. At most, an existing test that feeds an ENTITY_CHANGE bundle should still see the changes reach applyPushChanges, and a DROP_PUSH_CONNECTION bundle should still trigger the popup.